A trophy tile forgets what it holds when its chunk is saved and reloaded. Whether it holds a block, and which forming type that block is, are lost after a save or a server restart. Trophies placed in the world need to keep their contents across reloads.

Right now TrophyTile keeps hasBlock and a FormingBlockType named forming in memory, with setters, but it never overrides the tile-entity read and write hooks. So the base TileEntity serialises only its own data, and a reloaded trophy comes back with default values. The fix is to override both hooks. In func_145839_a I read a boolean "hasBlock" and an int "forming" and look the type up through the injected types registry. In func_189515_b I write the same two keys and return the compound. I store the type's id instead of a name because FormingBlockType already exposes getId(), and the types lookup takes that id back.

Edge cases: writing calls forming.getId(), so forming must never be null. I still need to check what it defaults to. Reading old data with no "forming" key gives 0, so types.get(0) needs to give something sensible. A test should place a trophy, set a non-default type and hasBlock, save and reload the tile, and check that both values match.